The download list tells the user too little. A running download shows only a bare "下载中" label, with no sign of how far it has got. A finished one shows only the success text. Users want to see the percentage while the file downloads, and the file's size once it is done.

DownloadAdapter binds each DownloadBean to a row with a title, an icon and a `des` text. For state 1 it sets R.string.download_success. For -1 it sets R.string.download_faild. For anything else it sets the literal "下载中". The bean's progress and the downloaded file's size are both there at bind time, but the row never shows them. So the fix belongs in this binding and nowhere else.

For the finished case I'll join mContext.getString(R.string.download_success) with FileUtils.getFormatSize(file.length()). That means importing FileUtils, and I should check that getFormatSize accepts a long byte count. For the in-progress case I'll append data.getProgress() and a "%" sign. I'll keep the failed case as it is.

Edge cases: if the file is missing, length() returns 0, so a finished row could show a zero size. Progress has to be kept up to date, and the list has to be refreshed while downloading, or the percentage will sit still. That probably needs a look where the download is driven. A test should check the "下载中 N%" text for a running item and the success-plus-size text for a finished one. I'll also update the class comment.